Refresher and other event-returning code still declares its event values as ModuleEventType, even though every value it returns is an EventType constant. Callers should get the concrete EventType directly, so the code is consistent and those values can be used as EventType without casting or an extra import.

Right now UDBFastloadApply overrides getRefresherTypeInfoEvent with a ModuleEventType return type, yet it returns EventType.I_REFRESHER_MODE_UDB_FASTLOAD. Its siblings look the same. Oracle, Informix, Sybase BCP, JDBC and FixUpRefreshApply all return EventType constants or delegate, and Netezza returns null. Callers such as TargetRefreshApplyJob hold the result in a ModuleEventType local before passing it to EventLogger.logTargetEvent. The wider type adds nothing, so I'll narrow it to EventType.

I could narrow one override on its own. Java lets an override use a covariant return, but the abstract declaration should probably change too, so every implementation and caller changes together: the apply classes, TargetRefreshApplyJob, Db2udbLogConfig, TargetImageBuilderJob, SubscriberProxy, and the mssql notifySourceEvent signature, whose interface declaration also needs to move. In this file, once the signature changes the ModuleEventType import goes unused, so I'll drop it. I still need to check that EventLogger.logTargetEvent accepts EventType, and that nothing outside these classes returns a different ModuleEventType implementation from these methods. A useful test asserts that UDBFastloadApply.getRefresherTypeInfoEvent returns I_REFRESHER_MODE_UDB_FASTLOAD, and that a null result, as from Netezza, still skips logging.